The sound options screen lays out its volume sliders, the two extra settings and the Done button with code built on single-letter locals. One is the top offset, one is the row spacing, and one is a counter of half-width cells whose parity picks the column and whose half picks the row. The loop variable is a long run-together word. The comments have to explain the letters before they can explain the layout. I want the names to say what they are, with comments to match, so the grid logic can be read and changed safely. Every widget must stay at exactly the same position and size.

Today `init` sets `i` to `this.height / 6 - 12`, `c` to 22 and `d` to 0. Each slider's x is `this.width / 2 - 155 + d % 2 * 160` and its y is `i + c * (d >> 1)`. The master slider is 310 wide and advances `d` by 2, taking a whole row. Each non-master source from `SoundSource.values()` is 150 wide and advances `d` by one, so sliders alternate between the left and right column. An odd `d` is then rounded up, so the full-width setting starts a fresh row. After it come the half-width setting, placed at `width / 2 - 75`, and the 200×20 Done button. The logic is fine. The only problem is that `i`, `c` and `d` carry no meaning, so the comments spend their words on the letters instead of on the layout.

I'm renaming them to `top`, `rowHeight` and `cell`, and `soundsource` to `source`. I'm also rewording both comments in those terms, including the worked example: with 3 non-master sources the counter ends at 5, becomes 6, and lands on row 3 at `top + 66`. I considered going further, for example splitting the counter into separate row and column variables or pulling the position maths into a helper. Both would change the arithmetic, and every one of these lines has to put pixels exactly where they are now. A plain rename keeps each expression the same token for token, so I'm stopping there. The literals 155, 160, 310 and 150, and the `evt` lambda, stay as they are.

The case to watch is the odd-count skip. `if (cell % 2 == 1) ++cell;` must still run before the full-width setting, and the comment's numbers must still match the code after the rename. The `cell += 2` at the end of the half-width line moves the Done button to the next row and stays. The same naming cleanup is going on in sibling classes, such as the enchantment tooltip's `rowHeight` and the add-server screen's parameters. I'll keep this file's names consistent with those.

A test, or a quick check, should compare the bounds of every widget for a few `width` and `height` values against what the current code produces. It should pin down that the master slider sits at `width / 2 - 155, top`, that sources alternate columns 160 px apart and rows 22 px apart, and that an odd source count still pushes the full-width setting onto a new row. With 3 non-master sources that row is at `top + 66`.